The remote ad data source no longer fits the SDK's shared helpers. Preferences are now reached through a `pref()` call on a Context, and HTTP results should be Retrofit's response type. It should use both, like the other data sources and the repositories, so the module builds consistently.

Today `CSServerAdDataSource` gets its SharedPreferences lazily through the `prefs` extension property on `SdkCore.getContext()!!`. It also takes `Response2` from the unnamed package. Elsewhere, `SdkCore` and `MemoryCacheAdDataSource` are moving to `getContext()!!.pref()`, and `ApiRepository2` aliases `retrofit2.Response` as `Response2`. I make this class do the same. Aliasing the Retrofit import to the same name lets every existing `Response2` reference stay as written, which keeps the edit small. Renaming all uses to `Response` would touch more code for no gain.

I still need to check that every call this class makes on `Response2` exists on Retrofit's `Response`, probably `isSuccessful` and `body()`. The lazy pref keeps the `getContext()!!` rule, so first access must still happen after initialize. A test should confirm that `saveTags` and `savePubAppConfigs`, called from here, write preferences that `getPubAppConfigs(context.pref())` in `SdkCore` can read back.